The amount-input watcher on the redeem screen is hard to read. Its callback parameters are named i, i1 and i2, so nobody can tell which is the start position, the count, or the number of characters before or after the edit. The local copy of the typed text is called mmMoney, which differs by one letter from the field mMoney that holds the last accepted amount, and that invites mistakes when editing. I want clear, self-explaining names throughout the watcher. What it does must not change: the same button enabling, the same warning and the same amount kept for redemption.

Today moneyTextWatcher reads the trimmed text in both onTextChanged and afterTextChanged. It parses the text as a double only when TextValidateUtil.isDouble accepts it, and it treats a non-numeric product_money as a maximum of 0. An empty entry, or one within 1e-6 of zero, disables the button with no warning. An amount above the maximum shows tvWarn. An amount that is non-empty, non-zero and not above the maximum hides the warning, copies the text into the field mMoney and enables btnSureRedeem with the shape_button background. The logic is fine. The trouble is the naming. The parameters i, i1 and i2 hide the fact that the two callbacks pass different things: beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. The local mmMoney sits right next to the field mMoney, and the assignment mMoney = mmMoney is exactly the kind of line where a slip goes unnoticed.

I rename the parameters to match the TextWatcher contract for each callback, and I rename the local to inputMoney in both methods so the two stay parallel. The duplicated block in onTextChanged and afterTextChanged clearly invites pulling it into one helper. I am holding back on that for now. A pure rename leaves every branch, comparison and side effect exactly as it is, so it is easy to check. Merging the two blocks can come later as its own step.

Because this is only renaming, the main risk is name collision. The new local inputMoney must not shadow or hide a field, and the parameters start, count, before and after must not shadow anything the bodies use. I still need to check the rest of the class for fields with these names, and check that mMoney on the left of the assignment still refers to the field. I should also confirm the existing comments still make sense; they talk about mMoney only, so they do.

A test, or a quick manual pass, should show that nothing changed. Empty input and "0.00" disable the button silently. "5" against a maximum of "3.50" shows the warning and leaves mMoney at its earlier valid value. A valid amount hides the warning, enables the button and updates mMoney. A non-numeric product_money rejects every non-zero amount.